Within the HUD code, the game scene's active simulation is reached through a field named `battle`. That name no longer fits what the object is, and it reads oddly beside the surrounding code. PhoneWidget still reads the scene time and rotation checks through it. It should use the renamed scene field, so that the HUD code keeps compiling and reads consistently.

PhoneWidget reads `hud.scene.battle.time` in two places. The first is the ring animation: the widget counts up from `4 - ringTimer` while the phone rings, and otherwise uses scene time minus 2.5. The second is the check for whether the ring can be acted on, which passes scene time into `LevelBuilder.canRotate`. The scene field is being renamed from `battle` to `world` across the HUD code. Hud, WheelWidget and InputController are all moving to `scene.world`, so PhoneWidget has to follow or it stops compiling.

I'm switching both reads to `hud.scene.world.time` and leaving everything else as it is. The timing math and the `canRotate` arguments stay the same, and only the accessor changes. I'm not adding a local alias or a getter, because every other caller reaches through the field directly. Other users of `scene.battle` still need a search to catch any I've missed. This is a pure rename, so a test should only confirm that the ring phase and the `canRotate` result are the same for a given scene time as they were before.